Search results on the add-friends screen no longer build against the activity and adapter they use. The activity now exposes its view binding under a different name, and the shared list adapter is filled a different way. Results from a user search should show again.

Today the observer reaches the views through `activity.binding`. When a response arrives with `append` set, it puts the results into the list by assigning `searchUsersAdapter.data = list`, then hides `hotUsersText`. The activity now exposes its binding as `mBinding`, which is how the new search text watcher reaches `clearIcon`. The adapter is filled with `setNewData`, which takes `MutableList<Any>`, the same way the friends-list observer and fragment fill theirs. Both references to the old binding name have to move to `mBinding`: the one for the user list and the one for `hotUsersText`.

I use `setNewData` rather than keeping a direct assignment to `data`, because that is how the other screens fill this adapter. I cast `list` to `MutableList<Any>` to match their call sites. The cast is unchecked, but generics are erased at runtime, so the same `SearchUserModel` objects reach the adapter. The `appendData` path and the meaning of `append` stay as they are for now, and how that flag maps to replacing versus appending still needs a separate look.

A test should check two things on a successful response: the list shows the returned users, and `hotUsersText` is hidden, with no cast failure.